The use-case functions in GarraRenUseCase declare their flows as Resource parameterized by a response type. That no longer matches how the shared Resource state type is declared and consumed elsewhere. These signatures should use the plain Resource type so the module compiles and stays consistent with the other use cases.

Right now createVisit, getGarraRenList and getUsersList in GarraRenUseCase each return Flow<Resource<...?>> with a nullable response type argument. The Resource type in uz.workup.models.state is probably no longer generic, because the other use cases are being moved to plain Flow<Resource> at the same time. Those are WorkPlanUseCase, VisitUseCase, AppVersionUseCase, MemberUseCase and RegisterUseCase. So these declarations have to drop the type argument too, or they stop compiling. The flow bodies keep emitting Loading first and then Success or Error, and none of that logic needs to change. Only the declared return type changes.

I could keep a generic wrapper here instead. But then this file would differ from every other use case, and collectors typed as suspend (Resource) -> Unit would not fit. The cost of the plain type is that callers lose compile-time knowledge of the payload type. Collectors and ViewModels that consume these flows probably need a look for casts.

A test should collect each flow and pin down two things. It should check that Loading comes before Success. It should also check that a repository exception becomes an Error emission rather than being thrown to the collector.